The shared click listener class `ClickHandler2` has a meaningless name. It tells a reader nothing about what it handles, and the numeric suffix suggests a sibling that does not exist. It should get a descriptive name, and every caller across the fragments and adapters should use it consistently so the code stays readable and navigable.

`ClickHandler2` is one `View.OnClickListener` that takes a target and an integer type. Its doc comment says the type decides how the target is cast: 0 note search, 1 advanced search, 2 favorites search, 3 radio replay, 4 marketing link, 5 reading plan. In `BuscaAvancadaFragment` it is wired to `imgBtnPesquisar` with type 1. The name says only "click handler, version two". I am renaming it to `ButtonClickHandler` and keeping the type-code dispatch as it is. Splitting it into per-screen listeners would be cleaner but a much larger change than a rename.

The class moves, and every call site has to follow: `FragmentAnotacao`, `FavoritoFragment`, `FragmentRadio`, `ItemAdapter`, `PlanAdapter`, and the import here. The type arguments at each site stay exactly as they are, because each must still match its target's cast. Some files also move `app.model2` imports to `app.model`. That needs a check that nothing else still refers to the old package. The build compiling is the main test. A click on each wired button should still reach the same branch as before.